The WhatsApp call history screen does its navigation through a helper with an unclear name that sits under an image-loading library's package and returns a custom navigator type. This makes screen transitions hard to follow and ties them to an unrelated library. The video call, incoming audio call and history details screens should be reached directly through the app's standard Jetpack Navigation controller. The other history and theme screens are moving the same way, so this screen should match them. What each click does and where it leads must not change.

The click handler reads the click type. For "videocall" it writes the caller's resId into the shared static `AdConfig` of `WhatsAppVideoCallFragment`, then goes to `R.id.whatsAppVideoCallFragment`. For "audiocall" it fills `ComingAudioCallFragment.comingCallConfig` with the name and image, then goes to `R.id.comingAudioCallFragment`. Any other type sets `HistoryDetailsFragment.selectedContact` and `sourceType = "wa"`, then opens the details screen. Every path gets its navigator from `com.bumptech.glide.d_2.g(this)`, whose name is unclear, and calls `navigateTo` on the `ScreenNavigator` it returns. Nothing about the routing is wrong. The problem is that the indirection hides what the code is doing.

I will get the controller with `NavHostFragment.findNavController(this)` and call `navigate(int)`. The local variable becomes a `NavController`, and the two paths can still share one `navigate(destination)` call at the end. I could instead keep `ScreenNavigator` and have it delegate to the controller. That would leave a wrapper in place for no gain, though. The history details action, the Samsung and Redmi ringtone tasks and the phone history screen are all switching to `NavController` directly, so this screen should be consistent with them. The static configs must still be written before the navigate call, because the target screens read them when they start. I will keep that order exactly.

One edge case: `findNavController` throws if the fragment is not hosted in a NavHostFragment. The old helper probably behaved the same way, but I want to check that before removing it. Once every caller has moved, I also need to confirm there are no remaining users of `ScreenNavigator` or the helper. A test with a test nav controller should check three things. Each click type should land on the right destination id. The video and audio configs should hold the item's name and resId at the moment of navigation. The details path should set `sourceType` to "wa".